The popup controller's buttons fire the wrong callbacks. The home tap is reported as an expand. The play/pause toggle pauses the player directly instead of being reported as a play/pause click. Both should match the other popup views, so listeners see one consistent set of events.

Right now ToggleClickHandler, for the branch that handles the PopupControllerView home button, reads listener3 and calls onExpandClick. In the toggle path it takes getListener() and calls pause() itself. Other popup views, PopupCoverView and the finished-clip cover, are being moved onto PopupCustomViewListener's onHomeClick, onCloseClick and onPlayPauseClick. This controller is the odd one out. It reports home as expand and decides to pause on the listener's behalf. I will have the home tap call onHomeClick and the toggle call onPlayPauseClicked. That leaves the play-or-pause decision with whoever implements the listener.

The null checks stay as they are, so with no listener a tap still does nothing and returns Unit. I still need to confirm that PlayerControllerView.Listener declares onPlayPauseClicked and that PopupCustomViewListener has onHomeClick. The sibling else branch (popupControllerView2) also needs a look, since it probably still calls start directly. Tests should check that a home tap calls onHomeClick exactly once and never onExpandClick. They should check that the toggle calls onPlayPauseClicked and not pause. They should also check that a missing listener is a no-op.